The photo editor and paste screen sticker-text tests each spell out the same steps by hand. Each one opens the font dialog, finds its list, clicks a row, presses the positive button and idles. Each one also taps a colour button before a separate call picks a dot on the wheel. This boilerplate makes the tests long and fragile. The tests should read as user actions instead: "pick font N from this button" and "pick colour dot N from this button". The behaviour they check should stay exactly the same.

Today the photo editor sticker-text test opens the font picker by clicking `panel.fontIcon`. It takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, and finds the `RecyclerView` in its decor view by class. It then clicks row 1, presses `BUTTON_POSITIVE` and calls `idle()`. For colours, it clicks `panel.textColorIcon` or `panel.bgColorIcon`, then calls `pickColourOnWheel(dot)`, which idles and works on the latest dialog. The paste screen test repeats the same sequence, except that it finds the font list with `R.id.rvFonts`. Opening a picker and using it are really one step, and splitting them invites a test that forgets the click or reads a stale dialog.

I plan to change `pickColourOnWheel` in `TestSupport` so it takes the button, clicks it, and then picks the dot. I also want a matching font helper that takes the button and a row index. The font list is probably best found by class in the dialog's decor view, because the photo editor's dialog may not use the `rvFonts` id. I need to check that locating it works for both screens. Once the helpers exist, both test files no longer need the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. The photo editor test also no longer needs the `RecyclerView` import. Every other caller of `pickColourOnWheel` has to move to the new signature.

The assertions stay the same. The typeface at index 1 must become the sticker's typeface. The picked text colour must match the paint. The background colour must differ from the text colour and land on `colorDrawableBg`. These tests then pin down that the helpers really open, pick and confirm.